In the modern (React) site home, site pages are not fully handled. When a page is opened from a link in a task's form, the site home ignores which page the link names, and it drops the link's group and context, so the user lands on the wrong page or on one without its parameters. Pages loaded there, whether tapped in the tabs or linked, also do not offer their share action with the page's link. The wanted behaviour is as follows. A linked page loads first, with its group and context. Any loaded site page shows as a site page. Its share item hands the correct link to the share sheet.

Today ReactSitesHomeActivity loads a page only in response to the router's callback. That path builds a LoadSitePageTask from the account's current site stub and the page stub, along with the last tab position. It hard-codes a null group, a null context and offline false. Nothing reads the page, group or context that AbstractLinkHandlingActivity places on the Intent when a form link is followed. Even if something did, the context would be wrong before it got there. getPageContextParametersFromTypedValue treats the MAP value as keyed by TypedValue and runs getStringFromTypedValue on each key. The typed JSON reader actually keys that map by name, so the cast and the key conversion do not match the data, and that probably breaks as soon as a link carries context.

I want a single loading path that takes everything a page needs: site, group, page, context, the offline flag and the tab position. The tab callback and the Intent would both feed it. The load callback should also receive that same description of the page. A loaded page then knows its own group and context when it is shown in the site-page ReactSailFragment and when the share link is built. I could add more parameters to the existing load method instead. But the callback needs the same values, and passing one object to both keeps them from drifting apart. In AbstractLinkHandlingActivity I will take the keys as they come and keep reading only the values through getStringFromTypedValue.

Several edge cases matter for the link. With a group, it takes the form of the base URL, then /sites/, the site, the group, then /page/ and the page, followed by the context as a query, such as ?region=north. For a tab tap there is no group, so the group segment is dropped. The server request for a tab tap should then be recorded with an empty context map, not with a missing one. The Intent's page must load first, so that only one site page request reaches the server for a linked page.

Testing needs more setup than the current tests have. The share item only appears after the page loads, so the helper polls the toolbar's menu up to 500 times, idling the main looper between 20 ms sleeps, until the item exists and is visible. Then it taps the item's action view. Robolectric cannot resolve a chooser unless an activity is registered for ACTION_CHOOSER with the default category, so the helper adds one to the package manager. It returns the EXTRA_TEXT of the wrapped EXTRA_INTENT. The form-link test sets the server version to 18.0.0, probably because the form only renders site-page links from that version on.

I will also fold the repeated steps into an openSite overload: add the pages, sign ana in, open the site from the drawer and wait for the tabs. The existing test waits only while the tab row is empty. That can return after the first tab appears, which would make tapping the second tab flaky. The overload waits until the row holds as many children as there are pages.

The tests should pin down four things: the exact shared link, that the fragment's app properties mark the page as a site page, that its payload names the right page or group, and the exact list of page requests, with site, group, page and context, that reaches the server. Together these show that the right page loaded once, with its parameters, and that it shares the right link.